The divider decoration for the multi-window channel select grid calls the section adapter through cryptic one-letter methods (w, r, v, u). Nobody can tell what its offset logic depends on. It should use the adapter's readable method names, and spacing must stay exactly as it is.

Right now getItemOffsets takes the child's adapter position. When that position is above -1 and sectionAdapter.w(position) is not 0, it works out the column as r(position) % spanCount and the row as r(position) / spanCount. The last index comes from v(position).u() - 1. From the other call sites, w is probably getSectionItemViewType, r getPositionInSection, v getSectionForPosition, and u getSectionItemsTotal. The grid decoration and the channel select delegate are being moved to the same named methods (getSectionForPosition, getSectionItemViewType, getSection, notifyHeaderChanged, notifyAllItemsChanged). So this file has to follow, or it will stop compiling once the adapter exposes only the new names.

I am keeping the arithmetic and conditions exactly as they are: the -1 guard, the != 0 check, the modulo/division split and the -1 on the total. Only the names and the comments that quote them change. I still need to check that the section adapter declares getPositionInSection, and that the section type declares getSectionItemsTotal. A test should check that the offsets for a few positions in vertical 3-span layouts (for example, in-section position 4 landing in column 1, row 1) come out the same as before.